The settings screen's navigation trigger is typed as ProfileTrigger, so only profile-specific triggers can be emitted from settings state. Settings should be able to carry any navigation route and hand it to the shared trigger handler, and the code and comments should describe that broader type consistently.

Right now SettingsUiState holds navigationTrigger as a ProfileTrigger. SettingsStateCollector reads it and, when it is non-null, passes it to navigationHandler. The handler is VerifyNavTriggerHandler's branch 1, which casts the argument to ProfileTrigger. That narrow type is what blocks settings from emitting routes of other kinds. I am widening the field, the constructor, copy$default, equals and hashCode to NavRouteBase, and I am changing the cast in branch 1 to match. If I only widened the state and left the cast alone, a non-profile route would fail at the cast, so the two have to change together.

The comment in NavGraphComposables next to the remembered VerifyNavTriggerHandler(…, 1) still says branch 1 handles ProfileTrigger, so it needs the same wording fix. The class doc needs it too. The null check in the collector stays as it is, so null still means nothing is pending. I have not checked the branch-1 dispatch on specific subtypes that are not profile ones. A test should pin down that a NavRouteBase value that is not a ProfileTrigger reaches the handler without a ClassCastException, and that equals and hashCode still treat a null trigger correctly.